Several feed tests each build their own class feed by hand. They create a team in group g1, host TeamPostsFragmentNew in a bare Robolectric activity and commit it. FeedListsTest has a private helper for this, but PostsTest repeats the activity and fragment-transaction setup inline. The tests should share one way to open a class feed by team id, so new tests stay short and every test sets up the feed the same way.

FeedListsTest has a private static host(Fragment) that builds a visible AppCompatActivity and adds the fragment to android.R.id.content with commitNow. Its tests then build a MyTeamData with groupId "g1" and a team id, and call TeamPostsFragmentNew.newInstance(team, true, "no", "no", true). PostsTest needs the same feed but cannot use that private helper, so it copies both the team setup and the activity wiring inline. I'll move host into the shared FeedTestBase as a protected static method, and add a classFeed(teamId) next to it that fills in groupId and teamId and hosts the fragment with those fixed arguments. One test in FeedListsTest also sets team.name to "Class 5 A". The helper leaves the name unset, and that test seems to check only the team id, the post rows and the like counts, so dropping the name probably has no effect.

FeedTestBase then needs imports for Robolectric, AppCompatActivity, Fragment, MyTeamData and TeamPostsFragmentNew. FeedListsTest loses its private host and its Fragment import, and PostsTest loses its MyTeamData and TeamPostsFragmentNew imports. Whether the now-unused Robolectric imports in those files should stay still needs a look. The existing assertions on row counts, team_id and likes must pass unchanged, which shows the refactor keeps behavior the same.